Each Robolectric test class sets up the app's global state its own way. Some swap in a bare Application via @Config, some create the Solvoria SDK, and some null out statics one at a time. Tests can therefore leak state into each other and behave differently from the real app. Every test should start from the same clean, real app setup.

Right now GuestPlayTest runs under @Config(application = Application.class). That means it gets a plain Application instead of the project's own one. Its setUp only starts GameServer, clears the guestIdAPI preferences and removes cookies. Whatever other singletons and cached statics an earlier test left behind stay live. The sibling tests share the same problem: each one calls Solvoria.create itself or clears PreferenceUtil, NativeApi or GpNoti statics by hand, and each covers a different subset. I want one shared TestSupport.resetApp() that every setUp calls first, which is better than copying the reset list into each class. With the override gone, Robolectric should pick up the real application from the manifest. Whether that application initialises Solvoria still needs a look. PurchaseApiTest still calls Solvoria.getUserAgent() but no longer calls create, so it depends on that.

In this class the change is small. I drop the @Config override and its two now-unused imports, and I call resetApp() before GameServer.start(). The preference and cookie clearing stays as it is. NativeApiTest clears the standin.data property and stops GameServer in @After, and that teardown goes away. So resetApp probably has to handle them, and that needs checking. The existing guest-play assertions should still pass when run in any order alongside the other classes.